HomeActivity's back-press confirmation is built by writing into single-letter fields of an internal dialog parameter holder, and the class extends an opaquely named base class. This is hard to read and fragile. I want the home screen to use the standard AppCompat activity and AlertDialog builder. Back should behave exactly as today: a non-cancelable question, where "না" just closes the dialog and only "হ্যাঁ" closes the screen.

Right now onBackPressed creates a builder of type g.a and takes its parameter object, typed AlertController.b_2. It then sets fields f, k, g, h, i and j directly before calling a() and show(). From the values assigned, these fields are the message, the cancelable flag, the positive label and its listener, and the negative label and its null listener. The names only make sense when read next to the values. The activity also extends j. I plan to extend AppCompatActivity and use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("হ্যাঁ", listener that calls finish()), setNegativeButton("না", null), and then create().show(). I prefer this to keeping the field writes with better comments, because the public setters say what each value is and do not depend on internal layout. The texts and the listener stay the same.

The day pages and the other small activities that also extend j should probably move to AppCompatActivity in the same pass, so the app sticks to one base class. A Robolectric test should launch HomeActivity and call onBackPressed. It should check the message text, that the dialog is not cancelable, and that clicking the negative "না" button dismisses the dialog without the activity finishing. It should then check that clicking the positive "হ্যাঁ" button makes isFinishing() true.